The view binding classes for several detail and list screens, including the binding for the Bajintung Q4 detail page, look up their child view IDs through a `R.ViewIds` nested class. That is not where the generated resource IDs live, so these bindings fail to compile against the app's `R` class. The same problem appears across a whole group of binding classes. They should resolve every child view ID from the standard resource ID class. Each binding should keep its current lookup order, view types and missing-view reporting, so the build works again with no change in behaviour.

The `bind` method in this binding walks a labelled block named `missingId`. For each child it stores the resource ID in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block, the leftover `id` names the view that was absent. The children are looked up in this order: `button_resend`, `header`, `progressBar`, `rv_detail_pemberian`, `scroll_area`, several `CustomTextView`s and the `voucher` LinearLayout. Every one of those IDs is read as `R.ViewIds.<name>`. Android puts view IDs in the nested class `R.id`, so the trouble is the qualifier and not the lookup logic. The fix is to point each reference at `R.id`, using the `R` import this file already relies on.

The other binding classes in this group have the same fault in two forms. Some write `R.ViewIds.x` inline, as this one does. Others import `com.valdedex.marketingprogram.R.ViewIds` and use a bare `ViewIds.x`. In those I also drop the import and switch to `R.id.x`. Otherwise a stale import of a class that does not exist would still break the build. I could instead add a `ViewIds` alias inside `R`, but `R` is generated, so that is not a lasting fix. The remaining binding classes in the set probably need the same treatment, and I still need to search the project for any other `ViewIds` references.

Nothing else in the block changes. The declared types stay as they are, the order of lookups stays the same, and each `break missingId` is kept. So the first absent ID is still the one reported. The comment on `progressBar` says it is bound as a RelativeLayout and that a view of another type fails with ClassCastException. That remains true, because only where the ID comes from changes, not the type it is assigned to. The per-class differences in which fields are looked up, such as `text_hadiah` and `text_total_transaksi` here against `text_status` in a sibling class, have to be kept exactly.

A test should check three things. First, the binding module compiles. Second, inflating each affected layout and calling `bind` returns a binding whose fields are non-null. Third, a layout missing one of these IDs, for example `header`, still produces the missing-view error that names that same ID.